The shared label composable, composeLabel in CommonUtils, no longer builds. The style, font-family, modifier, semantics and text-rendering helpers it relies on have been renamed or moved elsewhere in the project, and the class it used to join the separator is no longer something it should depend on. The label must compile against the current APIs and look and behave exactly as before. Both parts stay joined by the separator with a space on each side only when both parts are non-blank. Skipping and recomposition must not change. Many screens show their labels through this one function.

Today composeLabel takes a Modifier2, a Brush for style and a FontFamily, and resolves defaults for the modifier, the separator and the font family. It skips the body when the change-tracking mask allows it. Otherwise it builds the text as first, then an optional separator piece, then second, with the separator piece coming from ClassRegistry.join(' ', " ", actualSeparator). The text gets a remembered semantics block through ModifierHelper.withSemantics and is drawn by Surface2.render, with flag words shifted and masked into render's parameter slots. Those outside names are now the problem. The types and helpers have new homes: the modifier type is a2.q, the style is q0_2, the font family is w3.k_2, semantics come from SemanticsModifiers.semantics, and the text call is Surface2.show. The nearby mapper code is being moved to renamed theme accessors in the same sweep.

The fix is a signature and reference update, not a rewrite. I change the parameter types of composeLabel and the local types of actualFontFamily and actualModifier to match, and drop the stale imports for FontFamily, Brush, ModifierHelper and ClassRegistry. The result of the semantics call stays in a Modifier2 local. I still need to check that SemanticsModifiers.semantics accepts an a2.q and returns something assignable there, and that Surface2.show accepts that modifier. I considered finding a new home for the join helper. But the separator piece is only a space, the separator, and a space, and plain concatenation says that with no dependency, so I inline it as " " + actualSeparator + ' '. I should confirm that the old join call really produced that ordering. Its argument order makes that only probable.

I leave the flag arithmetic alone: the 0x2492492 skip mask, the per-slot bit pairs, the shift by 9 and the masks fed into the call. That is right only if show keeps render's parameter order and defaults bitmask, including the trailing 109560. I need to verify that against show's signature before relying on it. If the order differs, every shifted slot is wrong, and the failure is silent, not a compile error. The group keys, including 598373073 for the replace group, stay as they are so the slot table layout is unchanged.

Edge cases come from the blank checks. If either part is blank, no separator is added, so ("Ann", "") renders "Ann" and ("", "Lee") renders "Lee". A whitespace-only part counts as blank, yet it is still concatenated as is, so the output may carry its spaces. Nothing in this work changes that. The semantics block is still rebuilt only when first or second reports a change or nothing is cached yet. Callers that pass a modifier, style or font family must now pass the new types. Any call sites that still build the old Brush or FontFamily need to be found and updated together with this.

A test should pin down the rendered string for both parts present with a custom separator, for each part blank alone, and for the default separator. It should also check that recomposing with unchanged arguments skips the body, and that changing maxLines or the font family reaches the text call. That last check catches a mismatch between the flag packing and show's parameter order for those two slots.